The main screen's toolbar shows no options menu, so the item handling MainActivity already has in onOptionsItemSelected can never be reached by the user. The menu should appear and its items should work. MainActivity must also keep compiling and behaving the same now that BackupHelper's backup and restore methods are no longer static.

MainActivity overrides onOptionsItemSelected but never overrides onCreateOptionsMenu. Nothing inflates a menu, so none of the items in R.menu.main ever show and the selection handler sits idle. I'll add onCreateOptionsMenu: it inflates R.menu.main with menuInflater and returns true so the menu is displayed. Its placement next to onDestroy doesn't matter. I still need to check that every id handled in onOptionsItemSelected exists in R.menu.main.

Separately, BackupHelper's copyFile, backupDatabase and restoreDatabase are changing from static to instance methods, and the class keeps a private constructor. Callers will therefore go through a singleton, presumably an INSTANCE field. I could rewrite every call in MainActivity as BackupHelper.INSTANCE.backupDatabase(...). Instead I'll import BackupHelper.INSTANCE under the alias BackupHelper, so the existing calls stay as they are. The cost is that within this file BackupHelper now names the instance, not the class, so any use of it as a type would break. That is probably not the case here, but I'll check. Tests should confirm that the menu appears, that its items reach the handler, and that backup and restore from this screen still run.